The promotion wrapper builder has drifted from the models and helpers it calls. The overseas no-intersection check compares a string status against an enum value. The percent shipping-coupon label calls a discount-formatting helper that no longer matches the utility's API. Overseas pages should show the selected area's name and percent coupons should show their discount text.

In PromotionWrapperBuilder, the title logic for sale pages compares salePage.payShippingIntersectionStatus to PayShippingIntersectionStatus.OverseaNoIntersection. The status on the sale page is probably a String, so comparing it to the enum constant either fails to compile or never matches. Then the area-name title, and the "name(deliveryTypeName)" form, is never built. Comparing against OverseaNoIntersection.name keeps the enum as the single source of the expected value and avoids a hard-coded literal. One edge case to check: if the backend sends the value in a different case or spelling from the enum name, the comparison still misses.

In the FreeShippingByPercent branch, the label calls CyteRoUtils.formatDiscount. I plan to call CyteRoUtils.getDiscountPercentText with the same context and the percent, still defaulting to 0.0 when discountPercent is null. The string resource and the other branches stay as they are. Other callers of the old helper probably need a look too. A test should pin down two things: the overseas title appears for the string status, and the percent label renders the formatted discount.